The response-handling code in RollFragment keeps a throwaway local string just to feed it into a JSONArray. The same pattern shows up in the other fragments. We want this tidied so the parsing reads directly and clutter is gone, with behaviour unchanged.

In RollFragment, two response handlers do the same thing in the status-200 branch. Each one reads `jsonObject.optString("data")` into a local `data` and then builds a `JSONArray` from it. One handler adds the result to `rollList` through `JsonPaser.parseRoll`, but only when `game_id == 570`. The other adds to `rollstarList` through `parseStarRoll`. The `data` local is used once and does nothing else. Because these locals sit inside switch cases, they also risk name clashes with other cases. I'll pass the `optString` result straight into the `JSONArray` constructor.

Behaviour stays exactly the same. `optString` still returns an empty string when "data" is missing. `new JSONArray("")` still throws the same `JSONException`, which the existing handling already deals with. The `game_id` check is untouched.

The same cleanup belongs in ShopFragment, GuessFragment, AgentFragment and FindFragment, so they should be done together:
- ShopFragment and GuessFragment have the same inlining, plus redundant empty-string concatenations in `setText`.
- AgentFragment has a duplicated `LayoutInflater`. That only works if an `mInflater` is already declared elsewhere in the class, which I need to check.
- FindFragment has a discarded `optInt` call.

A test should confirm that both roll lists still fill the same way from a sample 200 response.